The round load progress view crashes or draws incorrectly when its maximum value is zero, for example before a real max has been set. Drawing the arc in either style should cope with a zero max and show an empty arc.

In onDraw the arc sweep is worked out as roundProgress * 270 / roundMax for the stroke style and roundProgress * 360 / roundMax for FILL. Both divide by roundMax, so a max of zero breaks the draw. If these are integer types, that is probably an ArithmeticException thrown from inside onDraw. If they are floats, the sweep comes out NaN or infinite and the arc renders wrong. I haven't confirmed which types these fields use, so I'm guarding against both outcomes.

The smallest fix is to guard right at each drawArc call: when roundMax is zero, use a sweep of 0, and otherwise keep the current formula. The start angles (135 and 90) stay as they are. Another option is to reject zero in the max setter, but that changes what callers see. The setter also isn't the only way roundMax gets its value, so the draw itself has to cope. A test should set max to 0 with any progress, draw both styles without a crash, and confirm that non-zero maxima give the same sweeps as before.